Mini-programs running in the host cannot use map features today. The plugin manager only provides location and audio-recording capabilities, so map-related API calls from applets get no handler. Map support should be available to applets, registered in the same way as the existing plugins.

PluginManagerImpl builds its list of IApi instances by hand: it adds LocationPlugin and AudioRecordPlugin, each constructed with the host, and it leaves RecordManagerPlugin commented out because that one depends on J2V8Engine and FinFileResourceUtil. Any capability missing from this list is simply not offered to applets, and that is why map calls fail. The map plugin lives under com.syvonix.mop.plugins.maps.apis.map and, like the others, takes the host. So the smallest fit is to import MapPlugin and add one line to the list, matching the existing pattern rather than adding a separate registration path.

I still need to check that MapPlugin's constructor takes a Host, and that its dependencies, probably a map SDK plus build configuration, are already present in the other files. If they are not, it belongs in the pending group like RecordManagerPlugin instead. Order in the list probably has no effect, but I should confirm no two plugins claim the same API name. A test should check that the returned list now includes a MapPlugin next to the location and audio plugins.